The sorting options in the filter configuration use each ordering's raw code as its label, and they keep the server's list order. The server now sends a proper label and a position for each ordering. These should be used so users see readable names in the intended order.

Today `loadConfiguration` reads `attributes.ordering` as a list of strings. For each one it builds an `OrderingConfiguration` that uses the code as both the code and the label, with the list index as the position. That is why labels show up as raw codes. Since the API now returns structured orderings, I am retyping `Attributes.ordering` to `List<OrderingConfiguration>`. That means updating the serializer at slot 92 to a `ListSerializer` of that type, along with the default-skip comparison in the encoder.

With the model carrying label and position, the source no longer needs to synthesise anything. It can sort by `position` and pass the objects straight through, rather than keep rebuilding from the index. `sortedBy` is stable, so ties keep the server's order. Anything else that builds orderings from strings probably needs a look too. A test should feed orderings out of position order with distinct labels. It should check that the cached and returned configuration holds them sorted by position with the labels intact, and that a missing body still yields null.